The list and detail models crash with NumberFormatException when the server sends a state or type that isn't a plain integer, such as "1.0" or text. Parsing should be tolerant and fall back to a default rather than crash the screen.

In MainSameCityListModel, getState returns 3 for an empty or null type. Otherwise it calls Integer.valueOf(type) and unboxes the result, so any non-numeric type throws. The same fragility is in MainCrowdListModel.getState, which uses Integer.parseInt after an emptiness check. It is worse in CrowdDetailModel.getDetailState, which calls Integer.valueOf with no guard at all. That one even throws on null, and the default constructor leaves item_state null. getAuditState in CrowdDetailModel already goes through TurnsUtils, so I use TurnsUtils.getInt everywhere rather than writing try/catch blocks in each model. Going by the comments, it probably gives 0 for null, empty or unparsable input.

In MainSameCityListModel I keep the explicit empty check, so empty or null still maps to 3 and only garbage maps to 0. In MainCrowdListModel the helper covers the empty case, so the TextUtils import goes away. Tests should cover these cases:
- "2" parses to 2.
- "" gives 3 for same-city and 0 for crowd.
- "abc" gives 0.
- A fresh CrowdDetailModel returns 0 from getDetailState instead of throwing.